The filter row on the image effect screen is broken. The thumbnail builder reads and writes properties on the photo-filter library's thumbnail item that the library probably names differently, so it does not line up with the library or with the adapter that shows the row. It also can only be called from its own file, so the fragment cannot start it off the main thread. Filters also change bitmaps in place, which can fail on an immutable scaled bitmap or alter the shared source image. Thumbnails should build in the background, each from its own copy, and appear in preset order.

Right now `loadFilterThumbnails` is a private extension on `ImageEffectFragment`. It replaces `FilterCache.items` and `FilterCache.results` with fresh lists and adds one `ThumbnailItem` per preset, each pointing at the same `sourceBitmap`. It then scales each item to a square of `R.dimen.thumbnail_size` and runs `applyFilters` on it. It sets `bitmap` and `name` on the item, but the adapter reads `image` and `filterName`, and that is probably the library's naming too, so I switch to those. Because the function is private, nothing else can schedule it. The work is slow, and doing it on the main thread would stall the screen.

I am making the function internal and adding `FilterThumbnailJob`, a small class typed as `suspend CoroutineScope.() -> Unit` that holds the fragment, activity and adapter. The fragment can then pass it to a launch on a background dispatcher, like the tap path already does with `lifecycleScope` and `Dispatchers.Default`. A plain lambda at the call site would also work. The named job keeps the call site short and matches the other listener and callback classes used on this screen.

The in-place filters are the trickier part. `createScaledBitmap` can hand back the source itself when the size already matches. The source may also be immutable. Either way, `applyFilters` would fail or would overwrite the `sourceBitmap` that every item shares. Copying the scaled result to a mutable ARGB_8888 bitmap before filtering avoids both problems. Thumbnails stay square, so non-square images are still stretched, and the order of `results` still follows the preset list.

I still need to check how the results reach the adapter. Its `ResultHandler.submit` copies the list and posts it to the main thread, which is what a background caller needs. I also need to check whether anything else touches `FilterCache` at the same time.

A test should confirm four things:
- every thumbnail is `thumbnail_size` square and carries its preset's name;
- `sourceBitmap` has the same pixels after the run;
- results come out in preset order;
- a second run yields one entry per preset, not a doubled list.